Form actions that act only on the player who opened the form are run from the console today. For example, "sethome base", "heal", "kits", "co inspect" and the fallback "pay" all run with console authority and context. The console has no location and no inspect mode, and it bypasses the player's own permissions. So these commands either do the wrong thing or grant more than the player should have. Commands for the caller's own actions should run as that player. Teleporting another player to a home should run the home command as the target player. Actions aimed at other players stay on the console.

The Essentials handler branches in most operations on whether the target name equals the caller's name. Set, delete and list homes, warp, kit, kits, heal and feed all take this split. Today both branches call executeAsConsole. The self branch sends a bare command such as "sethome base", "warp spawn" or "heal". Nothing in that command says who it is for, so the console either rejects it or applies it with no player context. Set warp has no split at all and also sends its bare "setwarp <name>" from the console. Its warp location comes only from where the command is run, which the console cannot supply. The comment saying every command runs as console records the problem rather than a design.

The bare self commands should go through executeAsPlayer(player, command). Then Essentials sees the actual player, uses their position, and checks their permissions. The other-player branches build namespaced or targeted commands like "essentials:sethome Steve base" or "heal Alex". Those name their target and need more authority than the caller has, so they stay on the console. I could also run the other-player commands as the caller. That would fail for ordinary players who lack the ".others" permissions, and it would change behaviour nobody is asking about.

Teleport home to another player is the awkward case. It currently sends "tp <target> <owner>:<home>" from the console. That relies on a "player:home" destination form that plain tp probably does not understand. The command already built earlier in the method ("home base", or "home Steve:base" when home_owner is given) does the right thing when the target runs it. So I look up the target with playerManager.getPlayer. If the result is null I return a failure "Target player not found: <name>". Otherwise I convert it with playerManager.toFormPlayer and run the command as them. Without home_owner the home is still the target's own, because the target is the one running "home <name>". I rewrite the comment to say so.

The equality check stays case-sensitive, so the caller's name in different casing still takes the other-player branch. Under the new rules that branch stays on the console. That is acceptable and matches the existing comment. Invalid names are still rejected before any command runs, and that part is unchanged.

The same reasoning reaches other handlers. CoreProtect's "co inspect", "co near" and "co teleport" are tied to the triggering player's inspect state and position, so they run as the player. The lookup and rollback commands stay on the console. Vault's no-economy fallback sends "pay" from the console when the payer is the caller. It should run as the caller so their own balance is debited. The eco take/give pair for a third-party payer stays on the console. Class and method comments that claim every command runs on the console need softening.

The tests should pin down the caller identity on each command. "sethome base" should appear as "[Steve] /sethome base". Teleport home for Alex should show "[Alex] /home base" and "[Alex] /home Steve:base". An unknown target Bob should yield the not-found message and no command. Self heal should run as Steve. The CoreProtect inspect, near and teleport commands should run as Steve. The Vault fallback pay should run as Steve while the take/give pair stays on the console. Test names mentioning console fallback get renamed to match.